Some local variables in the DCScissors resource loaders have names that do not match what the values are. In the image table reader, the packed int passed to ResourceManager.addImage is called `x`, but it is a colour. In the panel reader, the two bytes passed to setPanelSize are called anchorX and anchorY, and the byte passed to setPanelStyle is called `size`. These names mislead anyone reading the byte format. The variables should be named for what they hold, and the parsing behaviour must stay exactly the same.

The image table loop reads a kind byte, then a big-endian int, then an image id and a flag. It calls ResourceManager.addImage(kind, x, image, flag). Nothing treats that int as a coordinate. It sits in the colour slot next to an optional sprite, so I'll call it `colour`. In the panel reader, the two bytes read after the sprite arrays are passed to gameView.setPanelSize as the third and fifth arguments, around itemCount. Later a single byte goes to setPanelStyle. "anchorX/anchorY" and "size" don't describe these well. A style setter takes a style, and I read the setPanelSize pair as a layout type and an alignment, so I'll name them `layoutType` and `align`. Before I commit to those names, the parameter names on the gameView side still need a quick look.

This is a rename of locals only. The order and number of the `pos++` reads must stay exactly as they are, because each shift expression depends on evaluation order and the stream position carries through to the item loop. I'm not touching the shift-and-mask expressions or the addImage, setPanelSize and setPanelStyle calls, so these readers consume the bytes exactly as before. Nothing outside these two methods can see these locals, so no callers change here. Other classes are being tidied in the same spirit, for example names in GameMenu and GameData.

No new behaviour needs a test. The existing tests that load resources and build panels should pass unchanged, which confirms that the parse order and values are intact.